Hash code helpers in ComposeUtils go by unclear or inconsistent names (mixIntHash, mixStringHash, mixBooleanHash, single letters elsewhere), so model hashCode methods are hard to read and check against equals. Callers like DutyZone should use clear, uniform helper names without changing any hash values.

DutyZone.hashCode folds id, name, tables, busy and isDefault through nested ComposeUtils calls, then adds occupiedBy's hash, or 0 when it is null. The helpers it calls are mixIntHash, mixStringHash and mixBooleanHash. Other model classes call the same kinds of helpers under still other names, such as single letters or combineHash. The helper set is being renamed to combineInt, combineString and combineBoolean, so this file has to switch to those names. I am keeping the argument order and the 31 multipliers exactly as they are, and I am also renaming the local from f to hash so it reads like the other hashCode methods.

Only names change here, so the values have to stay identical. Hashes may be persisted or compared somewhere, so that matters. A test should pin the DutyZone hash for a fixed instance, both with and without occupiedBy, and check that equal zones still hash equally. Every other caller of the old names needs updating too. I still need to grep the project for leftover references.